When an invoice's detail screen is opened before the seller's address is known, the header correctly leaves out the map button. But if the address arrives afterwards, for example once more details come in while the screen is open, the header does not pick it up. The address and its map button should then appear without reopening the screen. As it is, users lose the way to find the store just because the data came late.

The detail header is bound from the header data map that the detail adapter holds. With an empty bSellerAddress the map button is INVISIBLE, and that part is right. The failure is the later update. When setHeaderData is given a map that now carries an address, the header row probably either is not re-bound at all or is re-bound by code that only ever hides the address text and the btn_map button and never shows them again. I need to check both. setHeaderData should notify the header position so it gets bound again. The header binding should then set the visibility of invoiceDetailStoreAddrTxt and btn_map explicitly in both branches, VISIBLE when there is an address and INVISIBLE when there is none. That way a reused or re-bound header always matches its data. I prefer this to building a fresh adapter whenever data arrives, because that would throw away the list's state and hide the missing bind logic rather than fix it. The same fix also covers the reverse case, where an address goes away and the button should hide again.

The test saves an invoice with an empty address and opens the detail screen. It checks that the map button starts INVISIBLE. It then passes header data with an address through the adapter's setHeaderData and lays the list out again. Finally it asserts that both the map button and the address text on the header row are VISIBLE.